When the client's player object is replaced, for example after respawning or changing dimension, the heart bar can still flash as if the player had just healed. The flash should only react to real health gains of the same player, and stale flash state should not carry across.

The heal flash logic in OneLifeHeartRenderer keeps a static lastHealth and healFlashEndTick. It seeds lastHealth only once, when it is still -1. After that, any rise in health compared with the stored value starts a 10-tick flash. These statics survive a swap to a new LocalPlayer instance. So the new player's health is compared against the old player's last value. A jump from low health to a fresh full bar therefore counts as a heal, and an in-progress flash end tick can also leak over.

I'll remember the last LocalPlayer seen. On the first frame, or whenever the player reference differs, I'll re-seed lastHealth, clear healFlashEndTick and store the new player. A reference comparison is enough, because a new LocalPlayer means the player object was replaced. Other candidates would be clearing state from a respawn or login event, or tying the state to tick time. Both need extra hooks and could still miss a swap. The test in OneLifeModTest should swap in a new LocalPlayer and check that the row for the new player renders plain hearts ("16,") with no flash at the start.